The ad component wiring is hard to follow because many provider fields and locals are typed with short, meaningless class names. The web view settings, video tracking emitter, ad script, storage manager, auction session, signal config, reward source, task scheduler, size source, window and view sources, mediation renderer source and request info all look like random letters. I want those classes to have descriptive names, so a reader can see what each binding carries without opening every class. Wiring, scoping and runtime behaviour must stay exactly as they are, and the existing wiring tests must still pass.

The component builds a long chain of fn1 providers. Each scoped factory is wrapped in vm1 unless it already is one, and multibound sets are assembled through dn1. The field names mostly describe their role already: webViewProvider, trackingProvider, scriptProvider, storageManager and sessionProvider. Their type arguments do not, since they are w90, jf0, h10, zi0 and mc0. The locals pulled from the app component and the ads module are the same. configSource is an fn1 of uh, source is u0_2, taskScheduler is t31, sizeSource is s31, windowSource is j11, viewSource is j1_2 and rendererSource is ye0. The request info read from adsModule.v1 is a js0. When I read the constructor I have to keep a private mapping from letters to meaning, and that is the real problem.

The field and local names are already good, so the fix is to rename the classes themselves. Adding comments next to every use would drift out of date. Renaming more fields would not help either, because the opaque part is the type. Java has no type aliases, so renaming the class is the only way for the declared type to say what the object is. I am keeping the scope to the types this component actually touches. I am not renaming every field in sibling components. In AdServiceComponent2, names like jf0Provider and mc0Provider can keep their current spelling, and only their type arguments change. Others such as rv, xr0, eo0, i31 and y01 stay as they are for now. That keeps the change reviewable.

A class rename ripples outward, and much of it must land together or nothing compiles. m80 declares p0, q0, S, j0 and G with the old types. AdsComponentModule declares y1, v1 and B2. t80 casts to u0_2 in kind 5 and constructs mc0 in kind 8. AdServiceComponent2 has the same w90, jf0 and mc0 fields, and it also extends aa0 and holds a vb0 provider, which deserve the same treatment. The two test classes construct these types directly and look listeners up by jf0.class. Two of the classes sit in the com.google.android.gms.internal.ads package, u0_2 and j1_2, and are referenced by fully qualified name or import. They keep their package and only change simple name, so the qualified references and imports have to be edited rather than dropped.

The main risk is the raw typing. Most factories are declared as a bare fn1 and then cast, as in the double cast on adViewProvider and the rewardFactory cast. The compiler therefore will not catch a provider whose element type no longer matches its field. A missed rename in a factory's a() would not compile, because the old class name would no longer exist. For that reason I want every cast site renamed in the same pass, such as the casts in t80, and not just the declarations.

Behaviour must not change. No factory index changes, such as the 18 on the signals factory or the 5, 8 and 9 on t80. No wrap-once check changes, and no constructor argument order changes. The shared BidTimeSourceHolder.a instance stays shared between the bid and storage factories.

For tests, the existing wiring tests are the right guard once they use the new names. Both AdsComponentTest and AdServiceComponent2Test find the collector's listeners by class. Switching those lookups to the renamed video tracking emitter class proves the same instance is still registered. The InterstitialPinger relay and its client must still resolve to the loader provider's instance, and the media cache must still be the impression listener. If those assertions pass unchanged apart from the type names, the rename has not disturbed the graph.